The shake screen keeps reacting to the accelerometer after the user leaves it, so shakes made while another screen is in front still count. After a shake that wins a prize, tapping the result can still open the work from an earlier shake. The shake count can also crash the screen when the server answers without data. Shakes should count only while this screen is visible, a prize result should open nothing, and a missing count should be ignored.

Today the sensor listener goes away only when the screen is destroyed, and that path guards against manager being null because initData never runs for a user who is not logged in. Nothing removes the listener while the activity sits paused in the background. I want registration tied to onResume and removal tied to onPause, with the same null guard. I still need to check whether initData registers the listener as well. If it does, that call should probably go, because onResume follows creation anyway, or I have to make sure a second registration is harmless. The unregister in onDestroy can stay as a fallback.

In getShake I already set workInfo to null and hide result before the request. However, the click listeners on title, name and works stay attached from the last work result. If the next shake wins a prize and that path never sets its own listeners, tapping works still opens the old work. Removing all three listeners at the start of getShake fixes this whether the new result is a work or a prize. Each result path then attaches only what it needs.

The count callback calls info.getShakeNum() whenever errno is 0. A success reply with no data causes a null dereference, so I will also require getData() to be non-null.

The tests should pin down three things. After a shake that wins a prize, clicking works starts no activity. After pause, the sensor manager has no listener for the screen. After resume, a shake shows the result again.